Screens identify their network requests with bare integers such as 12305, written separately at the call site and again in the response and error handlers. Nothing ties the two together or shows which endpoint a number means, so a typo or reused value quietly misroutes a result. Requests should be identified by readable, shared names, defined once alongside their API.

Right now the saler lookup sends its request through httpGetRequest with the literal 12305. The same literal appears in httpOnResponse and again in httpOnError, where it picks the branch that parses the User or shows the "未查到业务员" toast. The only thing linking the request to its handlers is that the number is typed the same way three times. The login, register, forgot-password, business-scope, collection and sign-in screens follow the same pattern with their own numbers.

I want named constants on BaseApi, and on SignApi for the sign-in requests, next to the URL builders they match. I'll use API_ACCESS_GETSALER here. The LoginActivity and RegisterActivity handlers use switch, so the constants must be static final compile-time ints to work as case labels. Their values must stay the same as the old literals so routing doesn't change. Every call site and handler has to switch over together, the comments that quote the numbers need updating, and I still need to check the files I haven't opened for any leftover literals. A check that each constant still equals its old value would lock in that the routing is unchanged.